On a topic's detail list, images are laid out two per row. After the list has had an odd number of images, the last row's second slot hides. If that row view is reused once the list has an even count, the second image stays blank. Every full row should show both images.

In getView, which field gets loaded depends on UserInfoUtil.getWifi(): pic_biaoqing when it returns 0, pic_gaoqing otherwise. Each branch then splits on whether mList.size() is even. In the even case both images are loaded into img1 and img2, but img2's visibility is never touched. The comment even assumes img2 "is left visible". That holds only for a view whose img2 has not been hidden. In the odd case, when position * 2 + 1 is not below mList.size(), img2 is probably hidden for the last row. A ListView can hand that same view back as convertView later, for example after more items load or a refresh makes the count even. The even branch then fills img2 but leaves it hidden.

The smallest fix is to set img2 to View.VISIBLE in the even branch, right after it is loaded. It is needed in both the biaoqing and gaoqing branches. I could instead reset visibility once at the top of getView, but that would change how the odd branch's own handling works. The in-range path of the odd branch still needs a look to confirm it also restores visibility. A test should render the last row at an odd count, switch mList to an even count, pass the old view back as convertView, and assert that img2 is visible under both wifi settings.